Rows in the "my games" list show the wrong thumbnail or a stale set-product badge after scrolling. A recycled row can briefly or permanently display a previous game's image. A row for an ordinary product can also keep the set-sale icon left over from an earlier set product. Each row should always show only its own thumbnail and the correct badge state.

In the adapter's bind logic, when the view is a NetworkImageView, I call ImageLoader.get with a listener that writes into that view, and I also call setImageUrl. The ImageContainer returned by get is discarded. When a holder is recycled and rebound, the earlier request is still in flight. When it finishes, it can overwrite the new row's image with the old game's thumbnail. The fix I want is to keep the container on the view with setTag, keyed by R.id.packageImage. On the next bind I read it back, check it with instanceof, since the tag may be null or something else, and call cancelRequest before starting the new get. I leave setImageUrl as it is.

The set-sale icon has a separate bug. setVisibility runs only inside the isSetProduct() check, so the GONE branch never runs. A recycled view that once showed VISIBLE keeps it. I drop the outer condition so visibility is always set from data.isSetProduct(), still guarded by the null check on view3. A test should scroll or rebind a holder from a set product to a non-set product and confirm the icon is gone. It should also confirm that a late-finishing request for the previous URL does not replace the current thumbnail.